RealIHomeTranslator builds its app and Bluetooth send-chain components through Dagger-generated builders. That ties the translator to the Dagger code-generation step, so it breaks whenever that generation is absent or fails. The components should be built by plain, hand-written code in the component package, with the same wiring and the same injection into the translator.

Right now the constructor sets appComponent from DaggerAppComponent.builder().appModule(new AppModule(listener)).build(). createSendChain(BluzManager) sets sendChain from DaggerBluzComponent.builder(), passing appComponent and new BluzModule(manager), then calls sendChain.inject(this). Both generated classes live under com.actions.ihome.di.component, which exists only after annotation processing has run. I want concrete implementations next to the AppComponent and BluzComponent interfaces in com.actions.ihome.component, so I'm adding AppComponentImpl and BluzComponentImpl, each with its own builder. The setters are named setModule, setAppComponent and setBluzModule. The call sites keep the same shape, with only the imports and builder calls changing. I could keep Dagger and fix the build setup instead, but removing the generated dependency is the simpler, self-contained fix.

The hand-written BluzComponentImpl.inject has to fill every field the Dagger version injected into the translator, probably the processors and the send chain, taking them from BluzModule and from what appComponent exposes. Calling build() without a module or app component should fail fast rather than hand back nulls. A test should build both components, call inject on a translator, and check that the injected fields are non-null and connected to the given manager and listener.